The comment above the binding of linearSearchKeywordAndResultClick in GoodsSearchDtkActivity's view binder says the field name ends in 1. It does not; the field ends in Click. The comment should describe the binding as it really is, so readers are not misled about which field receives the _click view.

The binder looks up R.id.linear_search_keyword_and_result_click and casts it into target.linearSearchKeywordAndResultClick. The description string for both calls is "field 'linearSearchKeywordAndResultClick'". The comment above these calls says the id ends in _click while the field ends in 1. That no longer matches the field name in the code, probably because the field was renamed and the comment was left behind. The other half of the comment is still correct: the field name in the description string follows the field, not the id. I'll keep that half and drop the claim about the 1 suffix.

The other binder, for GoodsSearchAllActivity, has the same stale wording. Its comment is getting the matching correction, and its note about getLinearSearchKeywordAndResultClick stays. No binding logic, id or description string changes, so runtime behaviour is the same. There is nothing new to test. At most, an existing view-binding test should still find the _click view in the Click field.